On the property repair list, switching to another status tab or pulling to refresh can show the wrong page of results. Any later "load more" then continues from there. Each tab switch and each refresh should start again from the first page.

Each tab click handler sets `type` to 0, 1 or 2, clears `propertyRepairs` and calls `loadPropertyRepairs()`. The delayed refresh handler clears the list and reloads the same way. None of them touch `dufaultPageNum`, the page counter (the spelling is odd but I keep it). So if the user has paged further down, the new query asks for a later page. The list ends up partial or empty, and later load-more requests count from the wrong place. The fix is to set `dufaultPageNum = 1` in all four places, next to the clear, before loading.

The alternative is resetting inside `loadPropertyRepairs()`. That would likely break load-more, which probably calls the same method after advancing the counter, so I reset at the call sites. The voice list fragment has the same kind of handlers, four tabs setting type 1 to 4 plus the refresh, and needs the same reset. A test should page forward, switch tab or refresh, and check that only first-page results appear.